Editing or publishing a travel post misbehaves in a few ways. A submit rejected for an empty title or content still changes the saved image lists and the info offset, so fixing the field and submitting again sends misaligned or missing data. Submitting with no pictures crashes instead of being validated. Deleting an already-published image that has no text removes the row but leaves its URL and file slots behind, so later images pair with the wrong text. A rejected submit should change nothing, and images should always line up with their items.

Both submit paths, the one that updates an existing post with `updateId` and the one that builds `coverFile` and `latestImageFile`, do their work before validation. They read `picFiles.get(0)`, and the update path also reads `imageUrls.get(0)`. They can drop the first file (and, on the update path, the first URL) when `content` is empty and the first `editBeans` entry has no image, and otherwise put `content` into `info[0]` and bump `imageOffset`. The title and content checks come only after that. So a rejected submit has already shortened the lists or shifted `imageOffset`. An empty `picFiles` also throws on `get(0)` before the user ever sees a validation toast.

The simplest fix is to run the checks first and move all of the preparation into the `else` branch that runs only when validation passes. I could instead try to undo the removals on failure, but restoring list entries and `imageOffset` is fragile. Doing nothing until input is valid is clearer. I'll also make the first-element reads tolerate empty lists by yielding null, so the lookups that are kept for the callback no longer throw just because there are no pictures.

The update path has an ordering problem too. The `images[i]` params are built from `imageUrls` before the first URL may be removed. That means the images sent still include an entry the info indices have already skipped. I'll build the `images[...]` loop after the removal-or-offset decision so both sequences describe the same items. `adUrl` and `latestImageFile` are still captured before the removal, so whatever uses them later sees the original first entry.

In `removeItem`, deleting a published image (`delPosition < existingImageCount`) blanks the matching URL in `imageUrls` and always decrements `existingImageCount`. It then removes the row from `editBeans` if it has no text, or clears only its image if it does. After either branch it sets `picFiles` at `delPosition` to null. When the row is removed outright, `imageUrls` and `picFiles` keep a slot that `editBeans` no longer has, so every later item is off by one. `existingImageCount` also drops even when the row stays, which shifts the published/local boundary under the remaining rows. I'll decrement the count and remove the entries at `delPosition` from `imageUrls` and `picFiles` only in the no-text branch. In the text branch I'll keep the slots, with the URL blanked by the existing loop and the file set to null.

Some edge cases still need a look. The drop-first branch in both submit paths still calls `remove(0)` and reads `editBeans.get(0)`, so it assumes those lists are non-empty. I should check whether that can actually happen with no items. `imageUrls.remove(delPosition)` assumes URLs are indexed in step with `editBeans` for published items, which seems to be the intent but is worth confirming where `imageUrls` is filled. `imageOffset` looks like a field rather than a local, so I should also confirm it is reset between attempts.

Tests should cover several cases. A submit with an empty title, followed by a corrected one, should send the same params as a single valid submit. Submitting with no pictures should show a toast rather than throw. When the first item is dropped, `images[...]` and `info[...]` should stay aligned. Deleting a text-less published image should shrink all three lists and `existingImageCount` by one. Deleting a published image that has text should keep list sizes and the count unchanged, leaving a blank URL and a null file at that position.